The aim-after-wave test helper puts the enemy at the origin and only afterwards moves its coordinates to the intended spot, 550 away at the given offset. Anything set up from the original placement describes a different position. The scenario should be built consistently, so the aim assertions test the geometry they claim to.

Right now `aimAfterWave` calls `stand("enemy", 0, 0)`, fetches the bot, and then overwrites `t.x` and `t.y` with `100 + 550 * sin(0.7 + offset)` and `100 + 550 * cos(0.7 + offset)`. Whatever `stand` derives from the coordinates it receives, probably bearing or other position-dependent state, still reflects (0, 0). Only the raw x and y agree with the target the wave is meant to meet, so the `Gang` the helper returns may come from a mismatched setup.

I'll pass the computed position straight to `stand` and drop the later reassignment. That keeps `stand` the single place where position-dependent state is set. Patching each extra field by hand after the call would mean copying its logic into the test. `t.distance = 550` and `t.latV = offset` stay assigned afterwards as before. I still need to check that `stand` does not set `distance` in a way that conflicts with this. The existing offset cases should still produce the expected aim.